The cart and checkout tests each declare a geocoder workaround that lives as a nested class inside the cart test, so the checkout test depends on another test class's internals. That stub exists only because the shop page geocodes its address on the main thread and Robolectric's Geocoder would wait a minute for no answer. Both tests should run quickly without carrying this per-class workaround, leaning on shared test setup instead.

Today CartTest defines QuietGeocoder, a Robolectric shadow of Geocoder whose getFromLocationName returns an empty list. Its comment explains why: the shop page geocodes its address on the main thread, and the stock Geocoder would wait a minute for no answer. CartTest lists it in its @Config shadows, and CheckoutTest points at CartTest.QuietGeocoder in its own @Config. The base class AppTest already imports Address and Geocoder, so it probably deals with geocoding for every test already, which would make this nested shadow a duplicate. I still need to check that AppTest's handling really covers the shop page's getFromLocationName call, because if it doesn't, both classes fall back to the minute-long wait.

The plan is to delete QuietGeocoder from CartTest and drop the shadows entry from both @Config annotations, keeping only qualifiers = "h2000dp". I also remove the imports that only the shadow used: Address, Geocoder, Implementation and Implements. List and ArrayList may still be used elsewhere in the file, so I need to check them before touching their imports. The other option is to move the shadow into a shared helper, but it makes more sense for the common base to own this. The tests should show the shop page still opens quickly in both classes, and the cart and checkout results should stay as they are.